The tun lease connect path does not build. The lease-name check relies on a regex type and a field name that don't match each other, and the caller's callback and exception types are out of step. Lease names must still be strictly validated before any native connect is attempted.

Today `TunLease` declares `TUN_NAME_PATTERN` as a `text.RegexPattern`. `connectLease` in `AlwaysOnUtils`, however, checks `TunLease.NAME_PATTERN`, which probably doesn't resolve. That caller is also moving to `Function0`/`Function1` callbacks. I'll switch the field to `kotlin.text.Regex` and have the caller use the existing `TUN_NAME_PATTERN` name, rather than adding a second alias field for the same pattern. The pattern itself stays unchanged: anchored, a fixed prefix, then lowercase 8-4-4-4-12 hex. Uppercase hex or a missing prefix must still fail.

The same caller pass also needs a few other fixes:
- Failures throw `InvalidMessageException`.
- `cancelled.invoke()` and `sleeper.invoke` replace the old calls.
- The connect timeout becomes whole seconds, rounded up, because the native call takes seconds.

A test should pin down that a bad name or a non-positive pid throws before `tunLeaseConnect` is reached. It should also check the timeout rounding: 100 ms becomes 1 second, and 1001 ms becomes 2.